The store detail screens each write their own differently named global fields for the same things: where the product list was opened from, and which message was read on the way back. Screens that read this state must follow every variant. One consistent set of shared fields is wanted, so this state stays coherent.

Right now ShopDetailActivity opens the product list and sets GlobalState.productListEntry to 2 to mark a store-detail entry. When the back key is pressed on the message entry, it sets GlobalState.changedMessageId and messageChanged. ShopNearDetailActivity does the same jobs with productEntrance, readMessageId and messageRead, and ShopGuanZhuDetailActivity also uses readMessageId and messageRead. So the same meaning lives under several names, and whatever consumes them probably checks only one. I'm settling on productListFrom, pendingMessageId and hasPendingMessage across all of them, rather than keeping one screen's existing name, because neither existing message pair reads well for every screen. Alongside this, Constant.brandId and fromDetailToShopFilag move into GlobalState.

The old fields have to go from GlobalState, and every reader has to switch to the new names, which still needs a look. The title-back path stays as it is. A test should check that the back key on the message entry sets pendingMessageId and hasPendingMessage, and that opening the product list sets productListFrom to 2.